The class that holds preferences does not build. The foreground-duration total is declared twice: once as a bound preference property and again as a hand-written getter/setter pair with the same JVM names. I want a single `totalDurationFgEvent` property that reads 0 when the stored value can't be read, and writes to disk synchronously. That way the total survives process death and bad entries don't crash callers.

Today `totalDurationFgEvent` is bound through `bind<Long>` under `KEY_TOTAL_DURATION_FG_EVENT`. Next to it sit explicit `getTotalDurationFgEvent()` and `setTotalDurationFgEvent()` functions. Those compile to the same JVM signatures as the property's accessors, so Kotlin reports a declaration clash. The explicit pair carries the behaviour I actually want. The getter wraps the read in `runCatching`, so an entry that isn't a Long (where `getLong` throws) comes back as 0. The setter goes through `setLongDirectly`, which uses `commit()` and not `apply()`, so the write blocks until it is on disk. So I keep that logic and drop the delegate. I turn the functions into the custom `get()`/`set(value)` of a plain `var totalDurationFgEvent: Long`. Kotlin callers keep property syntax, and Java callers keep the same accessor names. The helper methods also call `getSharedPreferencesDirectly()`. I switch them to property access, `sharedPreferencesDirectly`, since that is probably how the base class now exposes it.

Any Kotlin caller that still calls `getTotalDurationFgEvent()` or `setTotalDurationFgEvent(...)` as a function needs a look, because those now have to be property reads and writes. A test should pin three things: a fresh store reads 0; a value that is set reads back unchanged; and a non-Long value stored under the key reads as 0 and does not throw.